The unit move action no longer fits the code around it. It places itself at spawn, reads its direction for movement checks, records itself as the attacker on a hit and advances the level in mode 3 through calls that no longer match the current entity, battle scene and controller code. It should build and behave correctly again.

Right now the constructor calls setSpawn(this.level.startPos). The movement check reads getGroup() into its group byte. A landed hit calls battleScene.addAttacker(this), and mode 3 advances the level by casting GameController's scene to LevelScene. The battle scene's ClampedScroller base now offers setAttacker(Entity), which records the entity whose hit landed last, so I switch the hit path to that. Elsewhere, CombatUnit already uses getFacing() as the entity's direction, so the movement check should read that. For placement, I set bounds straight from the cell rectangle of the sprite's level at this level's startPos, using index 0.

The level advance now goes through GameController's activeBoss, cast to FirstBoss. That cast assumes mode 3 only comes up while that boss is active. I still need to confirm this, or it throws a ClassCastException. A test should check three things: initial bounds equal the start cell's rectangle, a successful attack leaves the battle scene's attacker set to this unit, and mode 3 reaches the boss's advanceLevel.